The Job Accounting tab keeps raw and tally records forever, even though the job options store how many days they should be kept. When the tab collects data, anything older than that setting should be purged, so stale history stops piling up in the database.

The bean symbol already queues database work by name with a delay, such as deleteAllRaw and the navigation calls, each running a lambda against the engine. Nothing acts on the raw keep interval held in the job options. To fix that, I'll queue a new task named removeUsingKeepInterval. It reads the options through retrieveJobOptionsFromDatabase into a Vector and takes the first element as a JobOptPK. It converts getRawKeepInt from days to milliseconds, using long arithmetic so large day counts don't overflow int, and passes the result to removeRawUsingKeepInterval and removeTallyUsingKeepInterval.

If no options row exists, the vector is empty and the task should do nothing rather than throw. Doing the read inside the queued task keeps it ordered with the other database work, instead of the panel fetching options itself. EASSystemPanel needs a static wrapper, and easPJAPanel should call it right after opening the database during a collect, before retrieving raw data. A test should import one record dated a month back and one current record, run a collect, and check that only the current one remains.